The file-transfer request and response classes read and write SA protocol fields by bare numbers like 61 and 68. Nothing in the code says what those numbers mean, and a typo goes unnoticed. Each field access should name the field it means, so the code reads clearly and stays consistent.

Sa38FileReadRequest calls aMessage.getRequiredInteger(61) for the file id and getRequiredInteger(68) for the data length. The only link between each number and its meaning is a trailing "field #61" or "field #68" comment. Bare field numbers likewise appear in the seek, close, size, write and open classes and their responses, and in the command-mode-63 handler. I want one shared set of named field identifiers that everything imports statically, such as the file-id and data-length entries, instead of a private constant in each class. SaFieldDescription in the protocol package is the natural home. I still need to check that getRequiredInteger, getBytes and the builder's addInteger/addBytes accept these constants, either through overloads or because the constants are plain ints.

Behaviour must not change. Both fields stay required, dataLength still has no bounds check, and the constructor still passes SaOperation.FILE_READ. A test should build a message with fields 61 and 68 and confirm the parsed fileId and dataLength. It should also confirm that leaving out either field still fails exactly as it does today.